In BabyStudyFragment's click handler, the cases for looking at book reviews, writing a book review and opening the reading trajectory switch on raw integer view IDs. They break silently whenever resource IDs are regenerated. The cases should match on the named view resources, so the buttons keep working after any rebuild.

Right now the click-handling switch uses bare numbers: 2131298222 for viewing reviews, 2131298588 for writing one, and 2131296887 for the reading-count background. These values only hold for one particular generated R class. Adding or reordering any resource can shift them, and then the cases quietly stop matching and the taps do nothing. I'll replace them with R.id.tv_look_book_review, R.id.tv_write_book_review and R.id.iv_reading_num_bg. The branch bodies stay the same: the has_comment check with its toast, the ARouter navigation with LoginNavigationCallback, and the getDaka_num() > 0 guard.

One thing to check is whether this module builds as a library. There R.id values are not final, and a switch won't compile with them as case labels, so I'd need an if/else chain. I also need to confirm the layout actually declares those IDs. Other files probably still hold numeric IDs and deserve a similar look. A test should tap each view and assert that the expected route or toast fires.